The test launcher's private tap helper builds and sends raw touch events itself, so touch simulation lives in this class instead of with the other test screen support. Tapping a view should go through the project's shared test touch helper so touch behaviour is defined in one place.

Right now `tap(View)` in `AppLauncher` scrolls the view on screen and idles the main looper. It then works out the view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to the root view, with the up event stamped 50 ms after the down. That is a hand-rolled copy of touch simulation. If other test code drives the UI, it probably needs the same thing, and copies tend to drift apart, for example on which coordinates they use or on recycling events. I want the launcher to delegate to `ScreenSupport.touch(view)` in `testsupport` and keep only the scroll-into-view and looper idle locally, since those are launcher-specific preparation.

I still need to check that `ScreenSupport.touch` sends the touch to the view's centre and covers both down and up, so that taps behave as before. After this, the `SystemClock` and `MotionEvent` imports are probably unused here and should go if nothing else in the file uses them. Existing flows that tap buttons should pass unchanged.